The theme color in our fragments and dialogs is read from `AppSettings` under many different names: `Default`, `current`, `instance`, `getInstance()`, `getDefault()`, `getDefault3()`, and fields like `primaryColor` or `itemCategoryButtonColor`. All screens should read it from one consistent settings source so the toolbar and button colors match and the settings class can be maintained.

In this fragment, the header setup colors the toolbar background and tints `menuButton` using `AppSettings.Default.color`. Other screens reach the same settings in other ways: `current`, `instance`, `getInstance()`, `getDefault()`, `getDefault3()`. Some of them also pick different properties, such as `primaryColor` or `itemCategoryButtonColor`. This scatter is probably why colors drift between screens. I am moving every caller to the single Kotlin-style accessor `AppSettings.default` and its `color`, plus `startTime` and `storeEncoded` where those are needed.

Here the edit is only the two references. The ic_bell icon tint through `DrawableHelper.tint` and the early return when `context` is null stay the same. I still need to confirm that `AppSettings` really exposes `default`. Any callers I have not migrated yet also need to move, or they will stop compiling once the old accessors go.

The tab indicator and the snackbar now use `color` instead of their dedicated fields. That is a visible change, so it needs a look on device.

A test should check that the toolbar and `menuButton` get `AppSettings.default.color`.